When a field's text reaches the department row handler in several SAX chunks, the whitespace where two chunks meet is lost. A value like "Main Hall" can be stored as "MainHall". The stored c_id, c_dept and c_code values should keep their real internal spacing. Only leading and trailing whitespace should be dropped. The other row handlers have the same fault.

Right now `characters` trims each chunk with `new String(ch, start, length).trim()` before appending it to `sb`. The setter then gets `sb.toString()`. Trimming per chunk is meant to drop the indentation between tags. A SAX parser may split one text node anywhere, though, so a space or newline at a chunk edge gets trimmed as if it were padding. I will append the raw chunk to `sb` and trim the joined buffer once. That single `content` value then feeds `deptRowBean.setC_id`, `setC_dept` and `setC_code`.

Whitespace after a field's end tag still arrives under the old `tagName`. It goes onto the buffer, and the trim of the whole buffer removes it, so the value stays the same. I'll probably check that `sb` is reset when each element starts. The same change is needed in the cook, class, table, view, version and layout handlers. A test should feed one value in two chunks, for example "Main " and "Hall", and expect "Main Hall". It should also check that surrounding and trailing whitespace are still stripped.